In FakeCall, several field names do not say what the field holds. The listener behind the call-delay dialog is called itemClickListener, even though it also handles the dialog's OK and Cancel buttons. Renaming these fields should make the delay-dialog code readable without changing how anything behaves.

In CallOptionClickListener, the branch that opens the delay dialog passes this.call.itemClickListener three times: to setSingleChoiceItems with -1, so nothing is preselected, and to the positive and negative buttons. That field is an IntervalDialogListener. The name suggests it only handles list items, but it has to tell item clicks and button clicks apart itself. I am renaming the field in FakeCall to delayDialogListener, which says what it serves. At the same time I am renaming recordButton to startButton, since that button gets a StartCallClickListener, and changing pickedIndex and delayIndex to editMode and contactIndex.

Every place that uses these fields must follow the new names. In this file that means the builder call and the comment above it, which names the listener. The dialog's title and button strings, delayLabels and the -1 stay the same. Other classes that read the old fields, probably IntervalDialogListener among them, still need a look. A compile check is the main test. A quick manual run should confirm that picking a delay and pressing OK or Cancel behave as before.